The shared timeline helpers, the theme colors and the network-image composable have moved to new packages. This genres screen still imports them from their old locations. The imports need to point at the new homes so the file compiles against the reorganized modules.

This screen shows the top three genres. It still pulls `networkImage` from `components`, `AppColors` from `theme`, and `hasCarouselTimeline` and `timelineScreen` from `timelineui`. Other files in the same move now take `AppColors` from `app.theme`, the timeline helpers from `app.timeline`, and image composables from `discovery.compose`. So the old paths here probably no longer resolve, and only the import lines need to change. The composable bodies stay as they are, because the call sites use the same simple names.

I only move the symbols I know have relocated. `AppTypography` stays under `theme`, and `statusBarHeightPx` and `timelineCaptureArea` stay under `timelineui`. I still need to check those three still resolve, since a sibling file now imports `getStatusBarHeight` from `app.timeline`. No behaviour changes, so a clean compile plus a quick look at the genres screen rendering and capture is enough to verify it.